The variant-1 constructor of AccountFormLambda declares parameter types that do not match the arguments RouteHost.RouteScaffold passes to it. The constructor should accept what the caller actually supplies, so the P2P section in variant 1 builds with correct types. That way the casts in case 1 line up with the real objects.

The variant-1 constructor takes P2pScreenModel as connectivity, P2pStrings as onRetry, ContentPadding as userText and HeaderTextSource as tracker. The constructor's doc comment says the casts in case 1 depend on these parameter types. RouteHost.RouteScaffold passes its modifier, route, deps, nav, ToastState, isActive, content, isActive's value, the collected deps.inputState and the ReceiptHelper, in that order. The declared types for those four slots therefore probably do not match what arrives. I plan to change them to app.screen.TextInputSession, app.screen.NavCallbacks, app.ui5.ToastState and app.receipt.ReceiptHelper. I'll leave the other parameters and variant = 1 alone.

I'm keeping the existing field names instead of renaming them, because the fields are shared with the other variants and the casts use them. Renaming would widen the change. Instead I'll write the caller's argument order into the doc comment. The fields' declared types and the case-1 casts still need a look to confirm they accept these types. A test should build variant 1 through RouteScaffold and render the P2P section without a cast failure.